The photo cacher misbehaves in several small ways that add up to stale memory and occasional crashes. After a reset, the recorded per-photo cache sizes stay behind. Reading a photo's orientation crashes when the query returns an empty cursor. A delayed stop of the capacity-reading executor can tear down a newer executor that was started after it. Heap alignment is recomputed without holding the cacher's lock. When the heap cache is rebuilt, old bitmaps are left behind and the bookkeeping drifts. The cacher should stay consistent and stable through resets, restarts and rebuilds.

I'll take the independent bugs first. The reset path calls `_clearBitmaps()` and clears `_contents`, `_tempOrigins` and `_availableSet`, but it leaves `_cacheSizes` alone. Sizes from the previous content set can survive into the next one, so that map needs clearing at the same point. The orientation lookup calls `cursor.moveToFirst()` and ignores the result before `getInt(0)`, which throws on an empty cursor. I'll default the orientation to 0, read the column only when `moveToFirst` succeeds, and still close the cursor and apply the rotation.

`_stopReadCapacityExecutor` posts its shutdown to `_handler`, so it runs later. If a new `_readCapacityExecutor` is created in between, the posted runnable cancels `_readCapacityFuture` and shuts down the new executor. I'll capture the current executor before posting and return early if the field no longer refers to it. I could flag stops with a generation counter instead, but comparing the executor identity is enough and keeps the state in one field. In the same area, the background task calls `_syncConfigureHeapCacheAlignment()` without `_lock`, even though that method probably touches state other paths guard with it. I'll wrap the call in `lockInterruptibly()` and unlock in a finally block, so an interrupt while waiting still falls into the existing `InterruptedException` return.

The heap bookkeeping takes more care. In the recycling loop, an index can be skipped because it has no bitmap to recycle. If it is the head of `getHeapImgIndexRange()` and the range is non-empty, the range keeps claiming it. In that case I'll move `location` forward by one and reduce `length` by one. When the heap cache is rebuilt from `headIndex`, the code resets `location` but keeps the old bitmaps, `length` and `getHeapBufferSize()`. I'll first recycle every bitmap in `_cacheImages` except the one at `lastAccessedIndex`, skipping nulls and already-recycled ones. Then I'll clear the map and zero the buffer size and the length. The last-accessed bitmap is spared because it is probably still on screen. Recycling it would break the view, although it does leave the map.

Tests should check four things. A reset empties `_cacheSizes`. An empty orientation cursor yields a zero rotation and no exception. A stale stop runnable leaves a newly created executor running. After a rebuild, the range and the buffer size count only the newly loaded images, and the last-accessed bitmap is not recycled.